The summary presenter and view use method names that don't match what the methods do. loadDocuments fetches the mission position, loadContact opens the mission order, and hideProgress launches the driver picker. Rename them to describe their real behaviour so the summary screen code can be read and maintained without surprises. Runtime behaviour must stay the same.

In DefaultSummaryPresenter, loadDocuments calls repository.getMissionPosition, and the name of the following private function, showRoute(route: Travel), suggests it feeds the route display. loadContact calls getMissionSteps and hands item.url to view.showContactPhone. In the fragment, that method starts MissionOrderActivity. hideProgress calls view.showEmptyState, and the fragment uses that to log the change-driver analytics event and launch PickDriverActivity. None of these names match their behaviour. The fragment's onStart comment even says "documents reload" when it is really the route. So I'm renaming them: loadRoute, loadMissionOrder, onChangeDriverClick on the presenter, and showMissionOrder(url) and openDriverPicker on the view.

This is a rename only. I'm not moving any logic or merging methods. SummaryPresenter and SummaryView change together with the presenter, and so do the fragment's overrides, its onStart call and its click handlers for change_driver_btn and mission_order_download_btn. Any other implementations or test fakes of these interfaces probably need the same renames and still need a look. A test should check that each click still reaches the same repository call and view action as before.